The Today tab has no ad slot. Once the user has agreed to the privacy terms and the ad SDK is ready, a banner should appear at the end of the tab. It needs a 关闭 link that hides the banner for good on that screen. Without consent, nothing should show.

The tab's other behaviour also has weak coverage. Nothing checks that the daily-goal dialog rejects targets above 500 and saves valid ones. Nothing checks how the check-in streak and the 7-day trend figures are counted. Regressions in these visible numbers would go unnoticed.

Today the home screen lays out the goal card, the continue card, the bank sections and the 更多报告 card with its trend and mistake teaser, and it ends there. I plan to put the banner as the last child of that column, keyed "today". It will reload when the personalization setting changes. The renderer's height callback needs its own lambda kind to store the height. After the column, the goal dialog is shown only when goalOpen is true. I want that conditional wrapped in its own composer group. Otherwise the banner's remembered state and the dialog's slots could probably shift against each other when either appears.

The banner test has to set up consent itself. It writes agreed=true into the gongkao_privacy_consent preferences, calls AdSdkManager.INSTANCE.init, and zeroes lastRequestTime so any request throttle does not block the load. Then it waits for 关闭, taps it and checks that the text is gone. The SDK flags are per process, so a finally block must reset started and sdkReady. Otherwise later tests would start with ads already enabled.

The goal test types 2000 and checks that 保存 does nothing, so the dialog's 每日目标 title stays. It then checks that 取消 closes the dialog. Typing 200 and saving should show "还差 200 题达成今日目标" and store 200 under daily_target in gongkao_study_goal. The streak test adds correct records from 1, 2 and 4 days ago. With no answer today, the streak counts back from yesterday and the gap at day 3 ends it, so it should read "连续打卡 2 天". Today's accuracy should read 0%. The expanded report should show "每日最多 1 题" and "最高正确率 100%".